Popup dialogs across the app are shown through several different wrapper builders: Popups.DialogBuilder, DialogBuilder.Builder, PopupFactory and PopupDialog. In the text-lock reset screen the forgot-password dialog goes through one of these too. We want every popup to go through XPopup directly, so there is one consistent popup API to maintain.

Right now TextLockResetAct opens the forgot-password dialog in popPwdForgetDialog by wrapping PwdForgetDialog in unnamed.Popups.DialogBuilder and calling withDialog(...).show(). The callback fires callBack only when the dialog reports 1. Other classes reach the same kind of popup through differently named wrappers, and some of them use asCustom directly. That spread is the real problem, because each wrapper names things a bit differently. Other classes are moving to XPopup.Builder too, so I'm standardising on it.

Here I swap the import, then replace the call with XPopup.Builder(this).asCustom(PwdForgetDialog(...)).show(). The result-1 check stays as it is. Unlike the paywall dialogs, this one never set cancelable to false, so I add no dismissOnBackPressed or dismissOnTouchOutside flags. It stays dismissable by default. I still need to check that PwdForgetDialog is an XPopup-compatible popup view that asCustom accepts. A quick manual test should confirm three things: the dialog opens, choosing 1 triggers callBack, and back or an outside tap closes it without triggering callBack.